Several UI test classes each carry their own near-identical helper for tapping the view that shows a given text, and the copies have drifted apart in waits and failure messages. I want one shared tap helper that every test uses, so behaviour and diagnostics stay consistent.

In PositionJobsTest, click first passes 50 ms and then finds the text with Screens.findText. It asserts the view exists, with a message that names only the text. It then climbs parents until one has click listeners, performs the click and passes 10 ms. OtherJobsTest, TrustJobsTest and OutsourcingJobsTest have the same walk, but they pass only 10 ms first and include Screens.texts(root) in the failure message. That message is more useful when a lookup fails. The mall tests repeat a similar tapRow in two variants. One stops at a click listener or a RecyclerView parent; the other stops only at the RecyclerView parent.

I'll make every class import a shared click or tapRow from Screens and delete the local copies. I'm not keeping per-class helpers, because that is how they drifted in the first place. The tapRow copies differ in behaviour, so moving them to Screens needs care, and that variant difference needs a look first. PositionJobsTest's click is public, so other classes may call it and probably need their imports updated. Its 50 ms initial wait is longer than the others' 10 ms. I need to check that the shared version gives the position screens enough time to settle. The existing position tests are the check: they should still pass unchanged.